The mod's entity types are inconsistent. Among the 33 "roaring" entity types, some mobs do not have default attributes registered, or are not fire immune, and this is not intentional. Every roaring entity type except the star shard projectile should have default attributes and be fire immune. The startup test should enforce this for all of them, so that a mob added later cannot miss either property without the test failing.

Right now the startup test counts registered "roaring" entity types (33) and checks DefaultAttributes.m_22301_ for only a few specific mobs, such as ROARING_KNIGHT. A mob that is left out of the attribute registration, or whose builder does not set fire immunity, goes unnoticed until it crashes or burns in game. The real fix probably belongs in the entity registration class and the attribute event handler, where each mob type's builder needs fire immunity and an attribute supplier. I still need to check which entries are missing each one.

I don't want to list every entity type by hand. Instead I'll filter ForgeRegistries.ENTITY_TYPES down to the "roaring" namespace the way count() already does, map the keys to EntityType values, and collect the types that fail each property. Each failing list should equal exactly the star shard id. I'll compare lists of id strings rather than booleans, so a failure names the offending entity. That needs a small helper that turns types back into registry keys. Any new entity is then covered automatically.

There are edge cases. The star shard is a projectile, so it should have neither attributes nor fire immunity, and if it gained either the test would rightly fail. The order of the failing list depends on registry iteration, but with a single expected element that doesn't matter. The test pins down both the "all but one" rule and which one the exception is.